RelatesFeedReply cannot be decoded from the wire or merged with another instance, because the decode and merge routines it relies on do not exist yet. Related-video feed replies should decode correctly, keep unknown fields, and merge the way other generated messages do.

RelatesFeedReply has three fields: a repeated `list` of Relate at field 1, `hasNext` at field 2 and `pagination` at field 3. Its `plus` and companion `decodeWith` probably delegate to `protoMergeImpl` and `decodeWithImpl`, but those helpers are missing for this class. I'll follow the pattern of the sibling replies such as FeedViewReply and Banner. In `decodeWithImpl`, `u.readMessage` hands back each field. The repeated field can arrive in several chunks, so it collects into a lazily created `obnerio.ListWithSize.Builder`, and `Builder.fixed` turns that into the final list. I expect that to give an empty list when field 1 never shows up, but that still needs a look. `hasNext` defaults to false and `pagination` to null.

For merging, `protoMergeImpl` casts `plus` to RelatesFeedReply and returns `this` on a null or mismatched type. Otherwise it copies the incoming message, joins the two lists and unions the unknown fields. Tests should decode a payload with `list` split across several occurrences, check that an unknown tag is kept, and confirm the merge joins both lists in order.